The settings tests don't actually confirm a selection. In the default-campaign test, the step that should press the Done action only looks up the view and never clicks it. In the switch-client test, there is no confirm step at all. Both tests then wait for the new campaign or client to show up in the bootstrap state. They should drive the screens the way a user does: pick an item, then press Done. That way the tests check the real confirmation path.

Right now the default-campaign test clicks "Customer care" and then calls selection.findViewById(R.id.menu_done). It throws the result away, so nothing is pressed. The switch-client test clicks "Acme Europe" and goes straight to waiting on BootstrapUtil.getCurrentClientId(). Neither test exercises the Done action. If the screens save only when Done is pressed, these waits rely on something other than the user's path, or they time out. menu_done is probably an options-menu item rather than a view in the layout, so findViewById is the wrong tool anyway. The reliable way to fire it in Robolectric is shadowOf(selection).clickMenuItem(R.id.menu_done). That goes through the activity's onOptionsItemSelected the same way a real tap would.

I'll add a static import of Shadows.shadowOf and import R directly in place of the fully qualified name. I'll drop the CompoundButton import, which is probably no longer used. Both tests then press Done after picking their item. The existing waits and assertions stay: the default campaign ends up as "c-2" both locally and in the server user's clientDefaults, and the current client ends up as 102 with the name "Acme Europe". I still need to check that both selection activities actually inflate a menu containing menu_done. If one doesn't, clickMenuItem won't reach that activity's handler and the wait will fail.